The Robolectric screen tests use one-letter names throughout: `a` for the activity under test, `m` or `b` for its binding, `v` for a clicked view. A long test such as the one that taps every item of the more-options menu becomes hard to follow, because each assertion reads like `target(m.mboundView8)` on `a`, and a reader must keep scrolling back to recall what each letter means. I want these tests to read plainly, with descriptive names for the activity, its binding or menu, and views, so they are easy to review and extend. Test behaviour and coverage must not change.

The more-options test has a private extension `open(v: View)` that clicks a view, idles the main looper and returns the next started intent. Each test begins with `val a = launch(...)` and `val m = a.items()`, then checks many items using `a`, `m` and `v`. The settings, premium and main-activity tests follow the same habit with `a`, `b`, `c` and `l`. Nothing is broken. The problem is readability. In the first test, five lines pair `a.open(...)` with `m.mboundViewN`. Since the binding field names are already opaque, a second layer of single letters makes it slow to see which screen is being driven.

The fix I want is a straight rename, with no restructuring. `a` becomes `activity`. `m` becomes `menu` here, because `items()` returns the toolbar cast to `MoreOptionsBinding` and the test treats it as the menu. `v` becomes `view` in both `open` and the local `target` helper. In the other test classes `b` becomes `binding`, `c` becomes `content` and `l` becomes `launcher`, so every file in the suite uses one vocabulary. I am deliberately not adding more helpers or wrapping the `mboundView` fields in named accessors. That would be a larger change, and it would mix a behavioural refactor into a naming cleanup, making it harder to trust that the assertions are untouched.

Names that already carry meaning stay as they are: `speed`, `location`, `map`, `premium`, `ctx` and `cm`. `cm` is terse, but its initialiser makes clear that it is the connectivity manager, and renaming it adds nothing.

The main risk with a rename like this is shadowing or capture. Inside the extension `MoreOptionsActivity.open`, the parameter becomes `view`. I need to be sure this does not collide with a member of the receiver that the body relies on. The body only calls `view.performClick()` and then uses `this` and the looper, so the parameter winning is exactly what is intended. The local `fun target(view: View)` closes over `activity`, which replaces `a` one for one. In the premium test, the local `binding` sits next to `activity.binding`. That is fine because the local is always read through its own name, but I should check that no lambda inside an `Idle.until { ... }` block meant the property rather than the local. Both refer to the same object, so even a mix-up would not change behaviour. I also need to rename every occurrence consistently, including the ones nested in `shadowOf(...)` calls and in multi-line `receiveResult` arguments, because a missed one would either fail to compile or quietly refer to something else.

Other files change alongside this one: the settings, premium and main-activity tests get the same treatment, and possibly more test classes do too. That keeps the convention uniform rather than leaving a half-renamed suite. Production code is not touched.

There is nothing new for a test to pin down. The existing assertions are the specification: the class names of started activities, intent extras such as `serverUrl` and `KEY_IP_INFO`, toast texts, dialog visibility, `detailLayout` visibility and the finishing state and result codes. These must stay character-for-character identical apart from the identifiers. The check is that the whole suite compiles and passes exactly as before, with the same number of tests and the same expectations.